Computing a file's MD5 hash in FileInfo opens the file and never closes it, so file handles leak each time a hash is computed. Also, the string description crashes with a NullPointerException when no times are set. Both should be fixed so descriptions print cleanly.

Right now the hashing block creates a FileInputStream inside the try, reads it in 1024-byte chunks into the MessageDigest, and never closes it. Whether the read finishes normally or an exception is caught and printed, the stream is dropped open, so the file descriptor stays held until garbage collection happens to finalize it. I'll hoist the stream variable out of the try, start it as null, and close it in a finally block. The close sits in its own try/catch that prints any IOException, which matches how the other exceptions here are handled. I'm keeping this style rather than switching to try-with-resources so the method's structure stays the same. The null check covers the case where opening the file throws first, and hashKey still falls back to an empty string on failure.

Separately, the string builder reads this.times.modified directly. If times is null, that throws. I'll print null for the modified date in that case, the same way creation and last-read are already printed as null. Tests should check that the description works with times null, and that hashing a file, including one that doesn't exist, leaves no open handle.